The offer list's click listener is still tied to the third-party adapter-delegates library's view holder type, while the rest of the list code is moving to the project's own item view holder. It needs to accept that holder instead, so the list keeps compiling and working without the library type.

GarnoDexClickListener is a View.OnClickListener that stores the view holder, the clicked view and a three-argument action, Function3. Today the holder field and the constructor parameter are typed as AdapterDelegateViewHolder from the hannesdorfmann library. GarnoDexBinder, which probably builds this listener, now receives an ItemViewHolder<GarnoDexItem> from fuelamount.adapter. So the old parameter type no longer matches what the caller passes. The fix is to retype the field and the constructor parameter to ItemViewHolder and change the import. The raw Function3 action and the click logic stay as they are.

I keep the Java class as it is rather than rewriting it in Kotlin, because only the holder type is wrong. The binder's callback now takes (GarnoDexItem, View, Int), so I still need to check that the onClick body passes the item, the view and the position in that order. I also need to check that ItemViewHolder exposes the same item and position accessors the body uses. A test should tap an offer and confirm that openDetailScreen gets the right item and view.